The media controller's seek-bar handling is full of bare numbers. It uses 2 for the progress-refresh message and 3 for the audio stream it mutes and unmutes while the user drags, and the only explanation is comments that restate what the numbers mean. This makes the drag logic hard to read and easy to break. The code should say what it means by name, with playback and seek behaviour left exactly as it is today.

When tracking starts, the seek listener marks dragging, calls show, removes pending message 2 so the refresh stops moving the thumb, and mutes stream 3 if instantSeeking is set. When tracking stops, it removes message 2, unmutes stream 3 whether or not it was muted, clears isDragging, and posts message 2 again after 1000 ms. A comment has to say that 2 is SHOW_PROGRESS, which shows that the number has drifted from its meaning. The class probably already has a SHOW_PROGRESS constant that its handler switches on. I still need to check that it exists and equals 2, because if it has another value, swapping it in would quietly change which message gets cancelled. Stream 3 is AudioManager.STREAM_MUSIC, the platform constant, so using that name keeps the same value. Once the names carry the meaning, the comment explaining 2 is no longer needed, but the note about why the refresh stops during a drag still helps, so I keep it.

I am not adding new constants here. The platform and the class already supply the names, and a second definition could drift from the first. The same sweep is replacing -1 with RESULT_OK, 0 with Toast.LENGTH_SHORT, and 69/96 with UCrop.REQUEST_CROP/RESULT_ERROR in the activity files. I also make createControllerView return the inflated view directly. None of this should change behaviour. A test should confirm that dragging still stops the progress refresh, mutes only when instantSeeking is on, and restarts the refresh a second after release.